The fast-scroller view guards its parameters and its findViewById results with a null-check helper from a small in-house package called NullChecks. Other views do the same, but they import NullChecks from different packages and use slightly different method names. Each helper also takes its arguments in an order of its own, with the name first and the value second. We want these views to use the standard Kotlin runtime null-check utilities, so there is one consistent helper across the codebase. Behaviour should stay the same: a null argument or a null view lookup still fails fast, and the same names are reported.

Right now FastScroller imports NullChecks from a package named intrinsics. It calls checkParameterNotNull in the ScrollListener callbacks onScrollStateChanged and onScrolled, in both constructors, in the static fadeOutViews, and in setRecyclerView. Both constructors also call checkExpressionNotNull on the findViewById results for the thumb view and the index view. Every one of these calls passes the label string first and the value second. Neighbouring classes call a NullChecks from a checks package instead, with the names checkNotNullParameter and checkNotNullExpression. So the same idea is spelled at least two ways, and neither spelling matches the Kotlin runtime.

I want kotlin.jvm.internal.Intrinsics everywhere. It is what Kotlin-compiled code in the project probably already depends on. It has well-known semantics and gives one vocabulary. One option would be to keep a project-local wrapper and just unify its name. That still leaves a bespoke argument order that differs from the standard one, and a helper that someone has to maintain. Pointing straight at Intrinsics removes that layer. The other files changing alongside this one do the same thing: ActionBarEditTextView, HighlightFriendsView and HighlightMediaView all move to Intrinsics, including areEqual, checkNotNull and throwUninitializedPropertyAccessException.

The trap here is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the old helpers. Only the first parameter is an Object; the second is a String, so swapping them would not compile in Java unless the value were itself a String. I need to flip every call carefully. I must keep each label exactly as it is: "recyclerView", "context", "this$0" and "findViewById(...)". Those labels are what shows up in the exception message. The "this$0" label in fadeOutViews looks odd for a static method's parameter, but I'll leave it as it is rather than rename it.

Nothing else in FastScroller should move. The hide scheduling on scroll-idle, the thumb show and re-arm in onScrolled, and the different hide runnables the two constructors build all stay untouched. So does the fade logic. The import swap is the only structural edit in this file. After the sweep I should look for any remaining references to either NullChecks package across the project. Once nothing uses them, those helper classes can probably be deleted. The Kotlin stdlib also needs to be on the compile classpath for these Java sources. It probably already is, but that needs a check.

There are edge cases around exception types. The old helpers may have thrown a different exception class or message format than Intrinsics does. Intrinsics throws NullPointerException for parameters and expressions. If anything catches a specific type, or a test asserts on message text, it needs a look.

A test should pin down four things. Constructing FastScroller with a null context fails fast, and the reported name is "context". Calling setRecyclerView(null) fails, and "recyclerView" is reported. The ScrollListener callbacks reject a null RecyclerView. A layout missing ib_fast_scroller_thumb or tv_fast_scroller_index should fail with the "findViewById(...)" label. A positive case matters just as much: constructing with valid arguments must not throw.